Ad tickets are stored in their own "ad_ticket" preferences file under "count". The saved-game ad ticket data keeps the count elsewhere, so the two never agree. A player's restored or previously earned tickets don't appear on any screen. The view model should read and write the same stored count the saved-game data uses.

Right now AdTicketViewModel keeps the ticket count in a separate SharedPreferences file named "ad_ticket" under the key "count". The saved-game ad ticket data keeps the same number as "prefAdTicketCount" in "misc_prefs". So whatever the save side writes never reaches ticketCount/count, and tickets added or used through the view model never reach the save side. The fix is to point PREFS and KEY_COUNT at that location. For the file name I'll reuse Prefs.NAME instead of hard-coding "misc_prefs" again, so the two can't drift apart, though I still need to confirm Prefs.NAME really is "misc_prefs". I'll update the class comment to match.

Edge case: anyone who already has tickets under the old "ad_ticket"/"count" location loses them after this. That probably needs a one-time migration, or at least a decision that it's acceptable. I should also check the value type. If the save side stores the count as something other than an int, reading it with getInt would throw. A test should write prefAdTicketCount into misc_prefs, build the view model, and check that ticketCount and count both report that value. It should also check that using a ticket lowers the stored value in misc_prefs.